The launcher's context-menu actions for unpinning, pinning and hiding an app no longer build against the shared flag updaters. Those actions must apply their flag to the selected app's display state again, so the home screen reflects each change.

In LauncherTask, tasks 0, 1 and 2 call AppRegistry.updateMeta with the chosen context menu item and pass DisablePinnedFlag, EnablePinnedFlag or EnableHiddenFlag by bare name, as if they were Kotlin objects. EnablePinnedFlag and EnableHiddenFlag are Java classes that implement Function1<AppDisplayState, Unit> and expose a shared instance through a static INSTANCE field. From Kotlin, a Java class name alone is not a value, so these calls do not resolve. DisablePinnedFlag probably follows the same pattern, but I still need to check that.

The fix is to pass each class's INSTANCE rather than construct a new updater per click, because the shared instance is what the classes are built to provide. It fits the IntentKey overload of updateMeta, which applies the update and starts MetaWriter. The postDateUpdate call after each update stays as it is. A test should check that each of these three tasks sets the right flag on the item's AppDisplayState.